Two support-job tests in SupportJobsTest fall short of what users actually see. The bell test only checks for a single liked item. It misses that the badge should count both notifications and pending to-dos, such as an offer waiting for an answer. It also does not check that the opened list splits these into an actions count and a notifications count. The identity-form test opens the form directly, which skips the real route users take: a help web page's link to it. Both tests should exercise the real user paths.

At present, notificationsListAndOpen signs Nia in, lists a scarf and a hat, has Oli like the hat, opens TopActivity, and checks that "1" appears somewhere before tapping the bell. That check is loose. Any "1" on screen passes it, and the badge only ever counts one liked item. The bell can also hold to-dos, such as an offer the seller must answer, and nothing checks that those are added to the badge or that the list separates them. fillKyc starts KycVerificationActivity straight from an empty Intent, so the route users actually take is never tested: a web page calling the bridge's gotoKYCVerification.

I'll keep the scarf's id and have Oli make an offer on it through offer/create. That gives a like and an offer as two notifications, plus the offer to answer as one to-do, so the badge should read 3. I'll cast the action view to a ViewGroup and read the text of its first child, on the assumption that the badge TextView is child 0. That needs checking against how the bell's view is built. The count likely arrives after a server round-trip, so I'll poll it with await instead of asserting once. After the click, the list should show "1 action" and "2 notifications". Tapping "New like" and checking the next started activity stays the same.

For KYC, I'll open WebActivity on the server's help_center URL, invoke the bridge method, and take the started activity with next(web). The field filling stays as it is. I still need to confirm that the bridge and next helpers exist and fire the intent synchronously under Robolectric.